When a chat opens from a reminder, the chat screen looks up the user and passes only their uid to the chat view, so the other person's name and avatar are missing inside the conversation. The chat should show who the user is talking to, the same as the title does.

Right now loadReminderNews calls HxUserInfoRequest.getHxUserInfo. On a 200 reply it replaces memberId with the returned uid, sets tvTitle to the username, puts EXTRA_MEMBER_ID into chatArguments and then calls initChatFragment. The name and image URL are already on msgUserInfoVO but are never handed to the fragment. So the fragment has no display name or header image for this path, even though the activity fetched them. On any non-200 code only a toast shows and no fragment is built, and that stays as it is.

The simplest fix is to put the username and getUserImgUrl into chatArguments under EXTRA_MEMBER_NAME and EXTRA_MEMBER_HEADER next to the id. It has to happen before initChatFragment so the fragment gets them when it is created. Either value may be null, so I still need to check how the fragment reads these keys and whether it copes with null, and whether the non-reminder path already sets the same keys. A test should check that a 200 response gives the fragment all three arguments.